The meeting check-in callback is written against unclear single-letter types and methods (f_2, d_2, a0, i, d, field b) instead of the standard Retrofit callback API. This makes the code hard to read and maintain, and it is out of step with the other network callbacks. It should use the ordinary Retrofit Callback, Call and Response names, with behaviour unchanged.

Right now CheckInCallback implements f_2 from the k package. It overrides i(d_2, a0) for a response, where it reads the body through field b, and it overrides d(d_2, Throwable) for a failure, where it shows the "网络连接异常" toast. The names say nothing, so it is hard to see that this is a Retrofit success/failure pair. The same move to retrofit2 is happening in SmsCodeCallback, SignetEmpowerCallback, MineLogoutCallback and other classes, so this callback should match them. I'll import retrofit2.Call, Callback and Response, implement Callback<Map<String, Object>>, rename the overrides to onResponse and onFailure, and read the body with r.body().

Behaviour must stay exactly the same. A missing "result" key still throws a NullPointerException. Any value other than "success" still shows the failure toast. A transport failure still only shows a toast. I'm not fixing the null handling here because that would change behaviour. Whatever enqueues this callback probably needs to pass a retrofit2 Call, and I still need to check that. A test should pin the success path, the non-success toast and the failure toast.